The "Asiento Contable" button on the main screen opens the accounting movements screen, the same one the "Movimientos Contables" button opens, instead of its own journal-entry screen. The movements screen's date picker should also survive being recreated by Android.

Right now `btnAsientoContable` and `btnMovimientosContables` both start `JMovimientosContables`, and the comment admits it. I am pointing the journal-entry button at its own activity. `MainActivityTest` should then check each button against its target class and a view that only that screen has, `etAcCuenta` for the new one.

While in `JMovimientosContables`, `DatePickerFragment` is a non-static inner class. It holds a hidden reference to the activity, and the framework cannot recreate it after a configuration change. `@SuppressLint("ValidFragment")` only hides the lint warning about this. I will make the class static. That breaks `JMovimientosContables.this`, so `onDateSet` will reach `buscarMovimientoContable` through `getActivity()` with a cast. The cast assumes this activity is always the host, which holds today. `getActivity()` could be null if the fragment is detached, but the callback fires from a dialog that is showing, so that is probably fine.